When a view that has registered unhandled-key listeners is searched, `findUnhandledView` fails. If a listener list is attached to the view and contains at least one entry, it throws an index exception. It should call the registered listeners with the key event instead. The wanted result is that it returns the view whose listener consumes the event. It returns null if no listener does, so unhandled key events reach the listeners apps attached to views.

Right now `findUnhandledView` returns null when `viewsWithListeners` is null or does not contain the view. Otherwise it recurses into ViewGroup children from the last one to the first and returns the first non-null result. Then it reads the listener list stored under `CoreViewIds.tag_unhandled_key_listeners`. The trouble is that it never dispatches anything. If the list is non-empty, it computes the last index and throws `IndexExceptions.forIndex`. So any view with a registered listener crashes the lookup. The method also has no access to the key event, so it could not pass one to a listener anyway.

I will add a `KeyEvent` parameter and pass it through the recursive child calls. Then I will walk the listener list from the end down to index 0. I cast each entry to `ViewCompat.OnUnhandledKeyEventListenerCompat` and call `onUnhandledKeyEvent(view, keyEvent)`. The first listener that returns true makes the method return the view. Walking backwards matches the existing child order and the throw that used the last index, so listeners added later get the first chance. A null or empty list still falls through to null. Children are still tried before the view's own listeners.

Callers of the old one-argument signature must now pass the event. The method is public, so those call sites still need checking.

A test should cover several cases. With a non-empty list, the call must not throw. When a listener returns true, that view is returned. When every listener returns false, the result is null. The last-added listener is called first, and later listeners are skipped once one returns true. A child that handles the event takes precedence over its parent.